Only the About screen's test sets up Fresco so that images can actually decode on the JVM host. Other tests, such as the talk list's poster avatar, need the same real decoding, but they would each have to repeat that setup. It also still uses the native JPEG transcoder, which the host lacks. Every test should get a host-friendly Fresco by default, so image assertions work everywhere.

Right now AboutJobTest has its own @Before, frescoWithoutNativeMemory. It shuts Fresco down and initializes it again the way LApplication does, but with MemoryChunkType.BUFFER_MEMORY so it doesn't need libimagepipeline.so. That works for the About image. The talk test now wants to wait until the poster's SimpleDraweeView hierarchy hasImage, and it runs under NATIVE graphics too, so it needs the same setup. The host also has no native JPEG transcoder, so the pipeline probably needs ImageTranscoderType.JAVA_TRANSCODER as well. Copying the method into every test class would let the copies drift apart.

So I'm moving the reinitialization into AppTestBase as a @Before, frescoWithoutNativeLibraries, with RGB_565 bitmaps, buffer memory and the Java transcoder. Then I'm deleting the per-class version here along with its now-unused imports: Context, Bitmap, Fresco, ImagePipelineConfig, MemoryChunkType, Before and RuntimeEnvironment. The @GraphicsMode(NATIVE) annotation stays on this class, because real decoding still needs it. Tests that don't use native graphics will also run the shutdown and reinit, which should be harmless, but it's worth checking. The About test's assertion should hold unchanged, and it's the check that the shared setup still decodes: the image shows and the version text matches. TalkJobTest's avatar wait covers the base setup from another class.